The floor info screen's column content is written against a set of project-local wrapper types and helpers (a composer, modifier, node, state, resource and dimension layer) rather than the real Jetpack Compose runtime and UI APIs. It should compile and run directly against androidx Compose, in the same way as the neighbouring existing-building and census screens. The behaviour must stay identical: the same spacing and the two 150×52 dp buttons, the same maximum-floors confirmation, loading and error views, and the same dialog. Only the API it relies on should change.

Today FloorInfoScreenLambda drives composition by hand through wrappers imported from the `o` package. It calls `startGroup`/`endGroup`, `isSkipping()`, `isInserting()`, `applier()`, `compositeKeyHash()` and `currentLocals()` on a composer wrapper. It builds sizes with `Dimension.dp(...)` and modifiers with `SizeModifiers.width/height`. It reads strings through `ResourceAccess.resources(composer)`, compares remembered slots against `UiComposer.Companion.empty()`, and wraps the dialog body with `ComposableLambdas.remember`. The goal is to point all of these at real Compose types so the screen stops depending on that layer. The sibling files are being moved the same way.

To keep churn low, I'll import the real classes under the existing local names: `Composer as UiComposer`, `Modifier as UiModifier`, `ComposeUiNode as UiNode`, `Applier as NodeApplier`, `Updater as NodeUpdater`, `SkippableUpdater as UpdaterScope`, `MutableState as ObservableState`, `Dp as Dimension`, `Alignment as LayoutAlignment` and `ColumnScope as ColumnContentScope`. The body then reads almost as before. The alternative, renaming every use, would bloat the change and hide the real API moves. Helpers with no direct counterpart that I'm not touching now, such as `ColumnLayout`, `RowLayout`, `RowScopeImpl`, `ModifierMaterializer`, `DialogWindow` and `SizeModifiers.fill`, stay imported from `o` for now.

The member mapping is mechanical but has to be exact. Group calls become `startReplaceableGroup`/`endReplaceableGroup`. `isSkipping()` becomes the `skipping` property, `isInserting()` becomes `inserting`, `applier()` becomes `applier`, `compositeKeyHash()` becomes `compoundKeyHash`, and `currentLocals()` becomes `currentCompositionLocalMap`. `Dimension.dp(x)` becomes the `Dp(x)` constructor, which holds the same value. The width/height chain becomes `Modifier.width(...).height(...)` extensions, and the empty sentinel becomes `Composer.Empty`. Resource strings come from `composer.consume(LocalContext).resources`. The dialog content uses `composableLambda(composer, -1595081283, true, ...)`. Both `consume` and `composableLambda` are internal Compose API, so the file needs `@file:OptIn(InternalComposeApi::class)`.

Balance is the main risk. Every start must still pair with a matching replaceable end, including the four-call close of each cell and of the row, the per-branch keys in the loading-state `when`, and the `runCatching` block that opens -1385823714 and closes before the outer -1385824870 group ends. If a start and end kind don't match, the slot table breaks at runtime, not at compile time. The skip mask `(i and 0x51) == 16` and the group keys stay as they are. The remembered close-dialog lambda depends on the sentinel comparison. If it compared against the wrong object, the check would never match and the close lambda would never be stored. The add-floor path and the dialog confirm action move from `get/set` on the state wrapper to `MutableState.value`. I need to check every other access to `state` in the file for the same property form, because the compiler will flag any wrapper method left over.

`LocalContext` is consumed several times in one pass. That is cheap and matches how the other screens now fetch strings. The string resource IDs stay the same numeric literals. `Dp` arithmetic is unaffected, since the spacers still give 18 + 32 dp.

A test should check the following. The screen composes and recomposes without group-mismatch errors when moving between ShowLoading, Success, Error and default. Both buttons measure 150 by 52 dp at half the row width each. Pressing add at the maximum count raises the dialog flag instead of calling `addFloor`. Confirming the dialog clears the flag before the view-model action runs. The composable should skip when it gets the unchanged mask. A check that the localized strings resolve through the context is also worth including.